Several SharedPreferences lookups and toast calls pass a bare 0 as the mode or duration argument. A reader has to know that 0 means private mode or a short toast. Those literals should be replaced by the named Android constants, with behaviour left exactly as it is today.

In MenuAnimationListener.onAnimationEnd, the SYSID preferences are opened with getSharedPreferences("SYSID", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call is correct but says nothing about its intent. Writing Context.MODE_PRIVATE yields the same integer, so the SYS_UPDATED check, updateSystemIds and the editor that follows behave as before. This listener is not itself a Context, so I need to import android.content.Context rather than use the unqualified MODE_PRIVATE that an Activity such as CompanyOverlay can inherit.

I am making the same kind of fix elsewhere. CoyearItemClickListener also gets Context.MODE_PRIVATE, and the ToastUtil.showToast calls that pass 0 become Toast.LENGTH_SHORT, which means adding the Toast imports. Since every constant equals the old literal, there is nothing new to test beyond a successful compile and the existing flows still running.